A pushed message is sometimes sent with a type that is not a number, such as "hot" or "4新". This can come from the game's own message service, or from another game's message service on the same device handing a message on through the shared push broadcast. Such a message must be dropped quietly: no notification, and no failure that could stop later messages from showing. Well-formed messages must keep working as before. A valid type 4 news message that arrives the same way from another game must still show its notification.

The notification helper decides what to show from the message's type. Type 1 shows only while its package is missing, type 2 only while the game is installed, and type 3 only while its package is missing but a package it names is installed. The type arrives as a string. I suspect it is turned into a number without a guard, so a value like "4新" probably throws while the message is handled. In a receiver that is worse than a missing notification, and it could end the whole handling. The message also has two ways in: our own service, and the broadcast action com.zaltatro.game.sdk.receive.pushmessage, whose message_info_moreextra extra holds the message as JSON. Both need the same treatment.

I want one check where the type is read, shared by both paths, that treats a non-numeric type as "not for us" and returns before any notification is built. Catching the failure higher up in each entry point would only hide it, and the two paths could drift apart. Types that are numbers but that the helper doesn't know should keep whatever handling they have today. I still need to check that the broadcast path actually goes through the same helper rather than parsing the JSON on its own.

The test should send the odd type with a real news page in extend1, so the only reason to drop it is the type. Then it asserts no notification for that push. For the other game's path, I send id 17 with type "hot" and then id 18 with type "4". I wait until 18 shows, then assert that 17 did not. The valid message acts as a sync point, so the null check on 17 is not a race, and it also shows that a bad message does not block the one after it.